The file list item model talks about "checked" items, while the rest of the app talks about selection: which files get queued and which output format or extension is picked. The model should be phrased in terms of selection, so code reads consistently and the list adapter, browser and download queuing agree on one meaning.

FileListAdapter reads and writes each row's state through FileItem's checked accessors. The clear-all loop resets every item to unchecked. getView copies the flag into a checkbox that is not clickable, so the checkbox only mirrors the item. The flag really means "this file is selected to be queued". FileItem is being reworked in the model package with a selected field and isSelected/setSelected. The other adapters' click listeners are also moving to selection-named calls. So the adapter has to follow. I rename rather than keep old aliases, so one name stays the only entry point. The checkbox's own setChecked stays, because it is the Android widget API.

Everywhere else that builds FileItem or reads the old flag, probably FileUtils.listFiles and AddDownloadTasksTask, still needs a look so nothing calls the old names. A test should pin down that listFiles returns items that are not selected, and that the browser's row checkboxes reflect isSelected after a tap and after a clear.